Many screens compare the server's response code against hard-coded strings such as "200" and "400", scattered across activities, fragments, adapters and dialogs. The success and failure codes should be defined in one shared place. Then the meaning stays consistent, and a change to the codes needs only one edit.

XieYiActivity loads a document and shows its content in about_wv only when entity.code equals the literal "200". AboutActivity, MessagesInfoActivity, HomeMessageDetailsActivity, MessagesAdapter, NewTimesDialog, SettingAccount1Activity and several detail screens repeat the same literal check. Some of them also compare against "400". The duplication is the whole problem. Nothing is wrong with the logic, but the protocol values live in more than a dozen string literals. I plan a shared holder in com.galvebex.module.Constant with SUCCESS_CODE and FAILURE_CODE. I prefer that over a helper method, so each call site keeps its own branch structure.

The constants have to keep the exact values "200" and "400". TextUtils.equals must keep working, so behavior cannot change: the null-body and null-entity guards stay as they are, and so do the ignored non-matching codes. Every file that uses the constants needs the Constant import. I also need to search for any remaining literal checks. A test should confirm that a code of "200" still fills the view and that other codes leave it untouched.